The main page leaks database connections. Almost every place that saves a measurement (glucose, urine, blood fat, ECG, SpO2, temperature, blood pressure) or reads records opens the local database and never closes it. One path even closes the same handle twice. Over a long session this can exhaust connections and fill the log with leak warnings. A few other rough edges need fixing at the same time: a network read failure leaves the screen waiting with no reply, a debug log can crash on a null list, and a log line prints the stored user password.

Each save method for a measurement follows the same pattern. It gets a writable database from a helper, fills a ContentValues, inserts into its table (gluW, urineW, bdfW, ecgW, spo2W, tempW, nibpW), and then goes on to upload or write a file. It never releases the database or the helper. The SpO2 read path closes its cursor but not the db or helper. The iccard update path calls db.close() twice and never closes databaseHelper, which looks like a slip where the second call was meant for the helper. The user-refresh code that walks a cursor over card records returns early when icCard is null, and on that path nothing is closed. It also falls through at the end with the cursor, db and dataHelper still open.

My fix is to close the database, and the helper where there is one in scope, right after the last database operation in each method. I put the close before the upload or file write, not at the end of the method. The rest of each method (HttpRequestTool calls, FileTool.createDatas) only works on the data objects already built and does not touch db, so releasing early is fine and keeps the connection from staying open during network work. In the glucose and urine savers I only close db, since I am not adding a helper close there. For the iccard update I swap the duplicate db.close() for databaseHelper.close(). I could wrap everything in try/finally, which would be more robust against exceptions from insert. But that means reshaping a lot of long methods in one pass, and explicit closes at the existing exit points match the style already in the file.

The user-refresh method needs the most care. I close the cursor, db and databaseHelper both before the early return on a null icCard and after the card loop in the logged-in branch. I also close the cursor, db and dataHelper after the whole if/else, because the not-logged-in branch opens its own resources. I still need to check whether the inner and outer cursor and db names refer to the same objects. If the logged-in branch's handles are the same ones closed again at the bottom, that branch closes them twice. Cursor.close() tolerates that, but I should confirm how a second db.close() behaves before relying on it.

Three small fixes go in alongside. When the IOException path in the network read runnable is hit, it currently only prints a stack trace, so whatever waits on the handler never hears back. Sending message 10 with an empty string gives the handler a reply. I still need to check what message 10 does with an empty payload, and my guess is that it treats it as no data. The search-reset code logs list.size() while list can be null, so I guard it to log 0. The glucose record reader logs the pswd column, and I mask it with asterisks while keeping the rest of the line.

One edge case is that the early return on a null icCard skips the measurement panel refresh below it, as the comment already notes. I leave that behaviour alone and only make sure resources are released on that path. Another is that nothing in these methods checks the insert result, so closing does not change what the uploads do.

For tests, I want to pin down three things. After each save method runs, the database should no longer be open, and repeated saves should not log leaked-connection warnings. The refresh method should leave the cursor closed both when icCard is null and when it is not. A simulated IOException in the network read should deliver message 10 to the handler. A log-capture check can confirm that the glucose reader no longer prints the password value.